On the third-party screen for resolving an alarm assist, the reply loses the video the user picked. Only the compressed images are sent. If the assist record failed to load, pressing submit still opens the confirmation and then fails on the missing record. A failed record load or a failed image compression gives the user no message at all. The video thumbnail's Glide options also stay on the Activity and affect later image loads. I want the chosen video sent with the reply, submission refused with a clear message when the record is missing, these failures reported, and the thumbnail options kept to that one thumbnail.

Today upLoadData fills postThirdAssist with fields taken from assistHistoryData (assistId, approvalId) and with assistTime, which is the picker's "yyyy-MM-dd HH:mm" label plus ":00". It then calls postFiles(companyApproveListener, "uploadImage", files). The screen keeps a videoPath, but nothing in that request reads it, so a video the user picks never reaches the server. I'll build a small list that holds a File for videoPath only when the path is non-empty. Then I'll send images and video together through postImageAndVideo, images under "uploadImage" and the video under "uploadVideo". When no video is picked, the list is empty and only images go out. I still need to check that this helper treats an empty list as "no video" and sends no empty part.

assistHistoryData is set only when the assist-history request in this screen succeeds, and its failrure callback is currently empty. If that request fails, the tv_btn_sure handler still opens the AlertDialog. The submit path then calls assistHistoryData.getId() on null. The fix belongs at the button, not in upLoadData. After the existing empty-text check I'll add a null check that shows "未获取到协助信息" and returns before the dialog is built. That way the user never confirms a submission that cannot work. Checking later would waste the image compression and would still need a way out of the loading dialog. Text made only of spaces still passes the TextUtils.isEmpty check, and I'm leaving that rule as it is. The failrure callback will show apiUtil.msg, so the user also learns why the record is missing.

Luban's onError currently only calls stopLoadingDialog. The upload waits for the compressed count to reach the input count, so one failed compression means the count never gets there and nothing is sent, with no message to the user. I'll add a "图片压缩失败" toast there and update the comment at the top of luBanImage to match.

For the thumbnail, setDefaultRequestOptions changes the RequestManager returned by Glide.with for that Activity. The skipMemoryCache, the frame(1000000) video frame and centerCrop then carry over to later loads made through Glide.with on the same Activity. Calling apply(options) on the request itself keeps them on this one thumbnail. The placeholder and error chain stays as it is.

The same problems exist in the sibling EventThirdSolveActivity and in the Glide calls of ApprovalCompanyUploadHistoryAdapter and ApprovalHistoryAdapter, so those get the same treatment. Tests should check three things. First, with the record not loaded, pressing submit after entering text shows "未获取到协助信息" and no alert dialog appears. Second, after picking a video and confirming, the request to the assist update endpoint carries exactly that video file. Third, a thumbnail load does not leave its options behind on the Activity's request manager.